Some data binding classes register view slots with raw integer resource IDs instead of named `R.id` references, while their neighbouring entries use names. These numbers break silently whenever resources are renumbered, and they cannot be read. Every slot should point at its named view ID.

In the static initializer of `ActivityLotteryDetailBinding`, most `viewIds` entries use named references such as `R.id.status_name` or `R.id.goods`. Slot 2 is registered with the literal 2131297569, and slot 15 with 2131297149. These literals only match the intended views as long as the generated resource table assigns those exact values. Adding or removing any resource can shift them, so the binding would then look up the wrong view or none at all. Going by layout order and names, these slots are probably `R.id.status` and `R.id.more_detail`. I still need to confirm that against the layout before swapping them in.

The slot numbers must stay exactly as they are, because the constructor reads views by index, as the comment says. Only the key changes. The same literal pattern appears in other binding classes. For example, 2131296478 corresponds to `R.id.btn_confirm` in the password and mall-cart bindings, so I will fix those in the same pass. A useful test inflates each affected layout and checks that the bound fields are non-null and have the expected IDs.